Track file uploads to the watch report their progress and end as if they were sport mode file pushes. The track screen never hears how its upload went, and the sport mode screen may react to transfers that are not its own. Track uploads need their own progress and completion reports.

The callback class picks two event names from its mode. Mode 0 maps to the firmware update events and mode 1 to the watch face events. Every other mode falls to the else branch, which gives "sport_push_state_progress" and "sport_push_state_end". The track upload helper is switching to DfuProgressCallbacks(3), so under the current mapping a track transfer would be posted under the sport names. I'm adding an explicit case for 3 in both when blocks, using TRAJECTORY_SEND_PROGRESS and TRAJECTORY_SEND_END, and updating the class comment to list mode 3 as a track file. I'm keeping the else branch as is, so mode 2 and any unexpected value still post the sport events. I'm not adding a separate listener class, because this one already carries the percent and success handling.

Whatever screen shows track upload progress probably needs to subscribe to the new names. That still needs a look. A test should check that mode 3 posts the trajectory progress and end events, and that mode 2 still posts the sport ones.